The helper coroutine classes behind startStreaming, updateHud and the session-state watcher each expose their entry point under the name invokeSuspend. That name reads like a compiler-generated coroutine internal and obscures what callers do. It should be renamed to something plain, with behaviour unchanged.

Today startStreaming and the HUD update method in MetaGlassesModule launch on scope and call invokeSuspend on a freshly built StartStreamingCoroutine or UpdateHudCoroutine. StartStreamingCoroutine also calls invokeSuspend on SessionStateCoroutine inside the job it stores in module.sessionStateJob. These are ordinary suspend functions on ordinary classes, but invokeSuspend is the method name Kotlin uses inside its own generated continuation classes. Anyone reading a stack trace or the call sites could take them for compiler machinery. I am renaming the entry point to run in all three classes. I am not turning the classes into suspend lambdas or extension functions, because that would mean reworking how promise, module and the HUD payload are passed in, and the goal here is only a rename.

This is a pure rename. Every definition and call site has to change together, or the build fails. That covers the two launches in the module, the nested SessionStateCoroutine launch, and any other caller the project might have, which I still need to search for. The try blocks, the cancellation of sessionStateJob and the parsing of the HUD payload on the calling thread stay as they are. A test only needs to confirm that startStreaming and the HUD update still resolve their promises as before. No new behaviour needs pinning down.